VariantsUpdater's index-overflow guard calls pl.Intrinsics.Q(), an unclear helper that tells a reader nothing about what happens. The guard should call the standard Kotlin index-overflow routine by its real name, so this class reads the same as the neighbouring callbacks and its meaning is clear.

VariantsUpdater walks a list of VariantsItem twice, once with counter i3 and once with i7. Each loop has a guard that runs only if the index has gone negative after int overflow. In that case it calls pl.Intrinsics.Q() and then throw null. The name Q says nothing, and the other callback classes in app.request are moving to the real kotlin runtime names. One of them is CartTotalsUpdater, which now calls CollectionsKt.throwIndexOverflow() in the same place. I'll import kotlin.collections.CollectionsKt and point both guards at throwIndexOverflow(). I'll leave throw null and the loop logic alone.

I'm not renaming the helper inside pl.Intrinsics. Whether other classes still depend on pl.Intrinsics still needs a look. Behaviour for real lists stays the same because the branch is unreachable short of overflow. A test can only check that the loops still process every variant as before. It cannot reasonably force the overflow path.